The abstract binding for the single-RecyclerView layout still types its view model as RecyclerViewModelHolder. The product selector needs to bind its own view model to this layout, and currently the binding cannot accept it. It should take the product selector's view model instead.

Today RecyclerBinding4 holds a final recyclerView and a protected mViewModel typed as RecyclerViewModelHolder. Its abstract setViewModel takes that same holder type. So anything that wants to hand the product selector's view model to this layout has no typed way to do it. I could wrap the product selector model in the holder, but that would keep an indirection the layout no longer needs. Instead I am retyping the field, the import and the setViewModel parameter to ProductSelectorViewModel. The constructor and the recyclerView assignment stay as they are.

This is only the abstract side. The concrete binding implementation overriding setViewModel has to change signature in step. The layout's declared variable type probably needs the same update. Every caller that still passes a RecyclerViewModelHolder needs a look. Alongside this, ProductSelectorWidget is moving to renamed binding accessors: setProductSelector, viewPager, leftButton, midButton and rightButton, plus the per-tab fields.

A test should inflate the layout and call setViewModel with a ProductSelectorViewModel. It should confirm the call is accepted and that recyclerView is non-null.